The bottom-sheet dialog in Frag_Approve_Movement_Plan sets its keyboard behaviour with the bare number 16 in setSoftInputMode. Readers cannot tell what that number means without looking it up. The call should state its intent by name, as the other fragments are being cleaned up to do, with no change in behaviour.

In this fragment the code builds a BottomSheetDialog and gets its window, checking it with Objects.requireNonNull. It then calls window.setSoftInputMode(16). The value 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so the sheet resizes above the keyboard instead of being covered by it. The literal works, but nothing at the call site says this. The same `16` appears across Frag_settings, Frag_Call_Record, Frag_Delivery_Program, Frag_Attendance_Report, Frag_Late_Application and Frag_Apply_Meal. Some of those carry comments explaining the number, which shows the constant was missing.

I'm passing the named SDK constant, which has the identical int value, and adding the android.view.WindowManager import, since this file doesn't import it yet. I'm not adding a comment, because the constant's name says what it does. The dialog's runtime behaviour stays the same. No test is really needed; a manual check that the sheet still lifts above the keyboard is enough.